The 201 responses for creating a device note or contact return a wrong Location. It currently reads devices/<newNoteId>/notes (or /contacts), with the new record's id where the device id belongs. The Location for a requested rules update also does not point where getRulesUpdate answers. Clients that follow Location get the wrong resource or nothing. Each Location should name the new record under its device, for example devices/<deviceId>/notes/<noteId>, and the rules-update Location should be pollable.

In createNote, the code calls getUriBuilderToSelf().path("{id}/notes").build(note.getId()). The builder starts from the resource class path, so the single "{id}" template is filled with the note id. The device id is lost and the note id never appears at the end. createContact has the same problem. The existing comments even describe this outcome. For rules, createCreatedResponse(updateId, "update") appends "update" and then the id to the self path. getRulesUpdate probably lives under rules/update, so the sub-path needs to be "rules/update". I still need to check that endpoint's @Path to confirm it.

I considered calling createCreatedResponse(noteId, id + "/notes"). Instead I keep the templated builder and add a second template, "{id}/notes/{noteId}", built with (id, note.getId()). That keeps the UUIDs as template values rather than string concatenation. Template values are bound in order of first appearance, so the device id must come first. The path segments then match the ones deleteNote and deleteContact already take, which are probably devices/{id}/notes/{noteId} and the contacts equivalent, though I should verify those. I'll fix the comments to describe the real result. A test should create a note and a contact on a known device and assert that the Location equals base/devices/<deviceId>/notes/<noteId> (and /contacts/<contactId>). It should also assert that a rules-update request's Location resolves through getRulesUpdate.